Right now the profile header behind the action bar is just a plain coloured view. Other profile code has no way to ask it to redraw itself after the header changes. That code also cannot read whether the avatar is expanded over the header, or mark that the header is animating between the collapsed and expanded states. We need the header to be refreshable on demand, and we need that expanded and animating state exposed, so the avatar expansion work can drive it.

Today `topView` is a bare `View`. `createView` builds it, gives it the `avatar_backgroundActionBarBlue` colour, adds it to `contentView` and stores it in `headerViews`. Outside code can reach it through the public field or through `getTopView`, and both are typed as a plain `View`, so callers get no header-specific behaviour. The activity also keeps no record of whether the avatar is expanded or mid-animation. The rest of the class uses static accessor helpers like `getCurrentChat` for outside access, so I'll follow that pattern. Callers could cast `getTopView` and call `invalidate` themselves, but a small `ProfileHeaderView` subclass with an `update()` method gives the redraw a name. It also leaves room for later header drawing.

I'll change the field's type and its construction together. `setBackgroundColor`, the layout params and the `headerViews` array keep working because the subclass is still a `View`. `getTopView` can stay as it is. I'll add a typed `getHeaderView`, plus an `expanded` flag with `isExpanded` and an `animating` flag with `setAnimating`. Both flags default to false. Nothing in this class sets `expanded` yet, so the code that should flip it still needs a look. A test should check that `getHeaderView` returns the same instance as `getTopView`, that `setAnimating` is reflected in the field, and that `update()` leads to a redraw.